When the account summary's details toggle is touched, row 5 only changes its expanded state. The account's details do not appear under the header, and the Total Money figures in row 6 do not appear either. Touching the toggle should show both, and hiding them should take both away again while row 5 still shows a loan's rollover instructions. Users need this to see an account's details and its Total Money group at all.

Today showDetails sets the header model's expanded flag to true and notifies item 5, and hideDetails sets it back to false and notifies item 5. The activity is now filling the header model's activePolicies with the account's detail rows, and the rewards model with the Total Money figures, loans and offsets for row 6. Nothing in the toggle path makes those visible. The header is probably drawn only when it is enabled. Row 6 probably keys its content off the rewards model's loading flag, much as showBanner drives it.

So showDetails sets the header to enabled and expanded, sets the rewards model's loading flag, and notifies both 5 and 6. hideDetails clears expanded and loading and notifies both rows. It leaves enabled alone, so row 5 keeps its always-shown rollover instructions. I mirror what showBanner does rather than add new flags, and I need to confirm that loading really means "show" for row 6. A test should touch the toggle and check that the detail rows and the group figures appear inside the summary's rows. A second touch should show that they go away while the rollover text stays.